The summary price code for Aeroexpress, transfer and hotel services still forces the sum of booked and ordered prices into a float with an explicit cast. This is leftover noise now that the price amounts are handled as floats end to end. It clutters the code and triggers redundant-cast warnings. The summaries should compute the same totals without it.

In the Aeroexpress, transfer and hotel blocks of SummaryHelper, each method adds up bookedPrice and orderedPrice over the items, then stores the result in a float summaryPrice with an explicit (float) cast. It then builds a PriceItem with a PriceWithCurrency only when the service name is non-empty, the sum is greater than zero and a currency is set. The price types are probably being aligned to float in the related model classes alongside this. If so, the cast no longer narrows anything and only hides what type the accumulators have. I drop the cast and keep the float assignment and the guard conditions as they are.

The assignment compiles without the cast only if bookedPrice and orderedPrice are float or narrower. If either is still declared as double, the build breaks, and that is a useful check. I still need to look at where those locals are declared in each method, and at the getters on the service items they read from, so that no double survives in the chain. A test should pin down that each service type yields the same summed PriceItem amount and currency as before. It should also check that a zero total still yields no item.